Every Robolectric test class that talks to the stubbed CMS repeats the same setup and teardown by hand. It starts a CmsServer on a free port, points CTMediaCloudRequest's base-URL system property at it, and afterwards stops the server and clears the property. The copies are identical across MovieChannelTest, MessageActivityTest, CTMediaCloudRequestTest, DetailADGoodsActivityTest, MemberPagesTest and others. Any fix to that lifecycle has to be made in each file, and a new test can easily get it slightly wrong. I want the lifecycle defined once and reused by all of these tests, with unchanged behaviour.

Today MovieChannelTest keeps a private CmsServer field. A @Before method calls CmsServer.start(0) and sets CTMediaCloudRequest.BASE_URL_PROPERTY to server.baseUrl(). An @After method stops the server and clears that property. The tests use the field directly. They mutate server.store().data to seed extra movies, and one test re-sets the base-URL property to server.baseUrl() partway through to recover from a deliberately failed load-more. The same block appears in the sibling test classes.

The need is plain duplication of a resource lifecycle, and JUnit 4 already has the right tool for it. A rule owns the server and the system property around each test. With a public final field annotated @Rule, JUnit wraps every test method, so the start/set and stop/clear pairing lives in one place. I prefer this to an abstract base class with @Before/@After. Some of these classes, MemberPagesTest for one, still have their own @Before for other setup. A base class would tie up the single inheritance slot and make that ordering harder to see. A static helper would still leave each class writing both hooks.

The rule needs to expose the running server, so tests reach it through cms.server(). That covers reading baseUrl(), editing store().data, and, in CTMediaCloudRequestTest, stopping it early. I need the rule's cleanup to cope with a server that a test has already stopped, because that test calls stop() itself. The rule's teardown then stops it a second time, and that must not throw. That needs checking in the rule or in CmsServer.stop. Setting BASE_URL_PROPERTY in the middle of a test should stay the test's own business. The rule only has to clear the property afterwards, so a test that repointed it does not leak into the next.

In MovieChannelTest I swap the field and the two hooks for the rule, replace the After/Before imports with Rule, and route every server reference through cms.server(). The CTMediaCloudRequest import stays, because the mid-test System.setProperty still names BASE_URL_PROPERTY. Other classes lose that import where they no longer use it. DetailADGoodsActivityTest keeps importing CmsServer because it starts a throwaway "down" server of its own.

No new test is needed. The existing suites are the check. Each should pass as before, and run in any order without one class's base URL or server port carrying over. The early-stop test in CTMediaCloudRequestTest specifically exercises teardown after a manual stop.